GraphPropertyType exposes its readable name only through a getDisplayName() function, while at least one Kotlin caller, the property-type line in BedBathParkViewHolder, already reads it as a displayName property. Kotlin does not treat a Kotlin function as a property, so that caller does not compile against the enum as it is. The readable name should be available as a displayName property, and every use inside the enum and in its Kotlin callers should read it that way. The text produced must not change.

Today getDisplayName() builds "$title1 ${title2?:""} " and trims it, so a null title2 gives just title1 and UNIT gives "Unit / Apartment". Inside the enum, the plural helper, singlePlural, singlePluralWithoutCount and the companion lookup over values() all call it. BedBathParkViewHolder, though, sets notesText from propertyType.displayName. The Kotlin compiler only offers property syntax for Java-style getters, not for Kotlin functions, so that line does not resolve.

Renaming the call site back to getDisplayName() would also fix the build. I prefer turning the function into a val with a custom getter instead. The name is cheap to compute and has no side effects, so a property fits better. For Java, a Kotlin property named displayName still compiles to a getDisplayName() method, so any Java callers keep working without edits. I keep it as a computed getter, not a stored value, so it behaves exactly like the old function. getDisplayNameWithMultiLine stays a function; it is outside what I am fixing.

Every use inside the enum switches to the property: the pluralising helper, singlePlural, singlePluralWithoutCount, and the lookup that compares against both the exact and the lowercased display name. Other Kotlin callers that call getDisplayName() must switch too, such as the UNKNOWN fallback in the same view holder. The rest probably need a project-wide search. A test should check that displayName trims correctly when title2 is null, that UNIT gives "Unit / Apartment", that singlePlural(1) and singlePlural(2) read as before, and that the lookup still matches a display name case-insensitively.